In the search-exercises record screens, record-related parameters are named after the wrong thing. Delete uses a "createStamp" and detail lookup uses a "subjectId", though both pass a record's identifier. The names should say what is actually passed, so callers don't send a timestamp or subject ID by mistake.

In SearchExercisesRecordActivity, deleteItem takes an int called createStamp. Its comment says the record is deleted after confirmation "with its createStamp passed as the key", and it forwards that value to presenter.deleteSingleRecord. The contract names that parameter searchId. Likewise, getRecordDetailResult in the contract and in SearchExercisesPresenter calls its argument subjectId, yet it goes straight into StudyToolApi.getSearchQuestionDetailInfo as a record lookup. The value is probably the record's own id in both cases, so the names mislead anyone reading or calling them.

I'll rename the parameter to recordId in deleteItem, its comment, the contract's getRecordDetailResult and the presenter implementation, and leave behaviour alone. Only Java parameter names change, so callers compile unchanged. I still need to check whoever calls deleteItem, probably an adapter, to confirm it passes the record id and not a creation timestamp. Nothing new needs a test, though deleting a record and opening its details should still be checked by hand.